The settings "check for updates" button lambda is written against Compose runtime internals. It takes a raw Composer and a changed-flags int and extends Lambda with an arity. This does not fit the Compose compiler's composable model, and it passes argument names the settings row does not use. It should be a normal composable that builds and renders the row correctly.

UpdateButtonLambda currently extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit, so its invoke takes a composer and a changed mask by hand. That is the compiler's lowered calling convention, not something source code should declare. It calls stringResource and the settings row, both composables, from a function that is not marked @Composable, so the compiler plugin should reject it or handle it wrongly. It also passes gradient and rightSlot to the row. Those names do not match the row's brush and trailing parameters, which is probably how the row is now declared. I'll make the class implement @Composable () -> Unit and give it a @Composable invoke with no parameters. The compiler then threads the composer itself.

The sibling lambdas, RunLabelLambda and ProgressItemLambda, get the same treatment, so the trailing slot stays a composable type. I keep the kotlin.jvm.internal.Lambda import for now. I'll still need to check the row's signature. A test should compose the button and assert that the update title and subtitle render. It should also assert that clicking calls onClick and that the trailing label reads its SettingsState.